Coming back to the home screen after visiting another screen, or after the app is paused and resumed, makes the dashboard misbehave. Rows can show up twice, items can be added more than once, and rows that should disappear (for example when their content is empty) stay on screen. The home screen should build its dashboard once per view and look the same however often the user leaves and returns. Rows meant to be dropped should actually go away, and each content row (recommended workouts, recommended programs, popular recipes) should be filled once per update.

Right now `onResume` calls `setupDashboardObserver()` every time the fragment resumes. Every return to the home screen therefore attaches another observer to `viewLifecycleOwner`, and that owner lives as long as the view. That stacks observers for the whole view lifetime, so one dashboard update can run the row-building code several times. I'll move the call into `onViewCreated`, right after the item listeners are set. Then it runs once per view, and a recreated view gets a fresh `viewLifecycleOwner`, so observers from the old view don't leak in. `onResume` is left with just the super call.

A second bug feeds the visible duplication. `removeRow` calls `rows.remove(row)` with the `ArrayObjectAdapter`. The rows adapter probably holds `ListRow` objects that wrap those adapters, so the call matches nothing and the row stays. I'll search `rows` for the `ListRow` whose `adapter` is the same instance (identity, not equality) and remove that entry. If none matches, nothing happens, which is the right result for a row that was never added.

The per-row observers in `setRecommendedWorkoutsObserver`, `setRecommendedProgramsObserver` and `setPopularRecipesObserver` have the same stacking risk if the dashboard emits more than once within one view: each emission would add another observer, each doing `row.addAll(0, …)`. Calling `removeObservers(viewLifecycleOwner)` on each LiveData before `observe` keeps exactly one live observer, tied to the newest row adapter. This drops every observer on that LiveData for this owner, so I should check that nothing else in the fragment observes those LiveData with the same owner. A test should cover three things: after several pause/resume cycles the home rows appear once with no duplicate items; an empty-content row is really removed; and a repeated dashboard emission doesn't multiply items in those three rows.